On the audio screen, the cached or not-cached state of list entries is often stale on first open. The sync against the shared audio cache runs once, as soon as the cache service connects. At that point the screen's list may not be loaded yet, and the shared cache may not have finished loading or merging this screen's old cache file. The right flags only show after leaving and reopening the screen. Also, a download still running is lost when the screen stops. The flags should be correct on first open, and downloads should survive the screen stopping.

Today the only place that creates a CacheSyncTask is the cache connection callback. It runs right after the merge request for "Audio93389_cache.dat" is sent with MERGE_AND_DELETE. Two things are probably not ready at that moment. The playlist may still be loading or expanding in the background. The shared cache may not have read its entries or absorbed the merged file, because the merge is only requested and has not yet happened. The sync then marks entries against incomplete data, and nothing runs it again until a later stop and restart reconnects the service. There is already an AudioCacheServiceReceiver class, but its onReceive is empty and it is never registered, so no event from the cache reaches the screen.

I will move the task start into one private helper, startCacheSync. It does nothing unless cacheBound is true and playlist is non-null. I will call it from every place where one of the two inputs arrives. That means the service connection, the playlist-loaded path next to refreshAdapter and savePlaylist, and the expanded path next to refreshAdapter, before the player restart. It is also called from the receiver when the cache broadcasts "com.garvevik.caralarm.AudioCache.broadcast.LOADED". Whichever arrives last then triggers a sync with both in place.

I considered making the connection callback wait or poll until the playlist exists, or chaining the sync onto the merge alone. Neither covers every ordering. The list can arrive after the bind, and the shared cache can finish loading after both. A guard plus a trigger at each arrival handles all of these without extra state. I still need to check that cacheBound is already set to true before onServiceConnected calls the helper. If it is set later, the guard would skip the very call that is meant to run. A sync may now run more than once per start, for example on connect and again on LOADED. The cacheSyncTask field only keeps the newest task, and whether earlier runs should be cancelled needs a look.

The receiver needs the same lifecycle as the other receivers here. It gets a cacheReceiver field, is registered in onStart when null, with an IntentFilter for LOADED plus CATEGORY_DEFAULT through broadcastManager, and is unregistered and nulled in onStop. That way one start gives exactly one registration.

For downloads to outlive onStop's unbindService, the service also has to be started, not only bound. When cacheBound is false, onStart will call startService with the "com.garvevik.caralarm.AudioCache.action.START" action before bindService. How the service stops itself once it is idle is its own concern and probably worth checking. I will also correct the merge comment. The check does not skip while a merge is pending. It skips once isNotFound reports the file as merged away or missing, or when the file is already the active cache.

The test should open the screen once, with no pause, stop or restart, and wait for several conditions together. The own cache file must be deleted. b.mp3, whose file exists on disk, must be cached, and so must a.mp3. slow.mp3 must no longer be cached. After that, it should assert that currentFile is "audio_cache.dat", that a.mp3 exists, that the merged file is reported not found, and that a START intent was handed to the service. This shows the flags settle on first open and the service is started, not just bound.